View models, including the cart-not-available screen, get their coroutine scope through a helper on CheckoutComposables, a checkout UI class. Non-checkout features depend on checkout code just to launch work. Their scope should come from the standard androidx lifecycle view-model scope, so the coupling goes away and launches stay tied to the view model's lifetime.

Right now CartNotAvailableViewModel's constructor ends by calling CoroutineHelpersKt.tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(this), on the DispatcherHolder's defaultConfig, to start CartNotAvailableViewModel$1. That helper probably just hands back the view model's lifecycle scope. Routing through a checkout composables class is the wrong dependency direction, though, and it hides what the scope really is. ViewModelKt.getViewModelScope(this) is the direct lifecycle API and needs nothing from checkout. So I'll swap the import and the call and keep everything else as it is: the dispatcher, the null arguments, the mask 6, and the launch staying last in the constructor so the coroutine sees every field assigned.

The same swap has to happen wherever the helper is used. That covers RetailInfoDialogViewModel, HelpNearbyViewModelImpl, the retail category callbacks and InformerCloseHandler. Before touching CheckoutComposables itself, I still need to look for any remaining callers of viewModelCoroutineScope. A test should check that the initial coroutine runs and that it is cancelled when the view model is cleared.